When an alert price in a user's cart has cents, such as 12.5, it is not handled properly. The product screen and the cart tab should both treat it as a cart item and show "Alert price: $12.5", so users see the price they actually set.

Cart entries live under user_carts/<uid>/<productId>, and the value is the alert price. The existing tests write whole numbers such as 25L. I suspect the product screen and the cart list read that value as a long. Firebase hands back a Double for 12.5, so the read probably either fails, which would leave the product looking as if it were not in the cart, or truncates the price. I want the value read as a general number on both paths. I also need to check how whole amounts are formatted today and make sure they keep that form, so "$25" does not turn into "$25.0". The product screen and the cart adapter both render this text, so both need the same handling, ideally through one shared formatter.

The test pins down three things. A stored value of 12.5 makes the product's button read "Remove from cart". The product shows "Alert price: $12.5". After the cart listener delivers its one item and the nav_cart tab is selected, the row's tv_item_product_cart_price_level shows the same text.